The system tenant is currently treated as having every feature in the product, even ones that belong to a higher edition than the installation is licensed for. It should have exactly the features of the installation's edition. Separately, a tenant that starts on a trial gets a subscription record with no Stripe id, and the trial-related lookups, which look for a blank id, do not find it. New trial tenants should be found by those lookups.

Right now `getEnabledFeatures` in `ActiveSubscriptionServiceImpl` short-circuits for the system tenant and returns `featureService.allFeatures()`, so edition boundaries never apply there. I want that branch to ask `featureService` for the features of `featureService.edition()` through `getFeaturesByGroup`. That call probably yields `LicensedFeature` annotations rather than keys, so I map each one through `value()` into a set of strings, which matches what the non-system branch returns. Filtering `allFeatures()` myself would duplicate grouping logic that the feature service already owns. I still need to check whether `getFeaturesByGroup` includes the features of lower editions. If it doesn't, a higher edition would lose basic features. I also need to check that callers going through `TenantFeatureEnablement.isEnabled`, now a default method that matches either a key or a feature's `value()`, still behave the same.

In the branch that creates a new `ActiveSubscription`, `stripeId` is left null. The trial queries match on a blank id, so I set it to an empty string when the record is built. Changing every query to also accept null is the other option, but the id is set in one place and the queries are scattered. Records created earlier with a null id stay as they are, so that probably needs a separate look. Tests should pin down two things. The system tenant's enabled set equals its edition's keys, and a professional-group test feature appears only when the edition covers it. A freshly created tenant's subscription also has a blank Stripe id and is picked up by the trial-ending task.